The dialog helpers in com.garrilix.common.utils cannot be reached the way the dialog screens call them, as DialogUtils.something from Kotlin, so those callers do not compile. The helpers also configure the XPopup builder through unreadable method names. The withdraw dialogs and the home step fragment should all get their shared popup builder through one call, DialogUtils.createBuilder. That builder should be configured with readable XPopup options, and the confirm popup helper should work.

Today the file holds top-level functions, showConfirmDialog and createBuilder, with @file:JvmName("DialogUtils"). That name only helps Java. Kotlin callers cannot qualify top-level functions with it, yet TargetWithdrawDialog, HomeRtaWithdrawDialog and NewHomeStepFragment all write DialogUtils.builder or DialogUtils.get, and neither name exists here. I will wrap both functions in an object DialogUtils so the qualified calls resolve, and point every caller at createBuilder. I prefer that to keeping top-level functions and adding imports at each call site. The qualified form is what the callers already expect, and Java callers, if any exist, probably still see DialogUtils, now reached through INSTANCE. That Java side still needs a look. Inside both functions, the unclear builder calls become the named XPopup options: hasStatusBarShadow(false), dismissOnBackPressed(false), isDestroyOnDismiss(true), autoOpenSoftInput(false), moveUpToKeyboard(false), and view.show().

The behaviour stays the same. createBuilder still scales and fades from the center and never dismisses on an outside tap or on back. showConfirmDialog applies its settings before asCustom hands them to the view. showConfirmDialog needs a ConfirmDialog popup that runs the listener, then dismisses, so I am adding it under the dialog package. A test should check that the builder's popup info carries these flags, and that either confirm-dialog button fires its listener and closes the dialog.